The readaloud matches and the table of contents are meant to show as scrolling lazy lists. Nothing yet renders that list the way their screens call it. Without it, these two screens cannot be shown. The list should use the given list state when one is passed, and remember its own otherwise.

Delay currently ends with the helper that returns a new Binding from a type and an adapter. There is no entry point that ScreenLambda2 can call for foundation's LazyColumn. The call site passes a long set of arguments: a key, a defaults mask, content padding, arrangement, alignment, fling, the content lambda, the composer, a state, a modifier, overscroll and reverseLayout. My method has to accept that exact order, even though most of the values go unused. Only the state, modifier, reverseLayout, content and composer reach BookmarkCache.Display, along with a LazyItems built around the list state. The other Display slots get null, and the trailing changed value is 0.

State comes in one of two forms. The table of contents passes a TocState, which is a LayoutState, so I take its listState(). Any other value, including null, falls back to LazyStates.rememberState(composer). A test should cover both cases: a passed LayoutState's list state is the one used, and a call without one still produces a list whose scroll position is remembered across recompositions. reverseLayout should reach Display unchanged. I still need to check that Display's parameters accept these nulls.